In the discover feed, tapping the grab button on an item and then scrolling quickly can grab the wrong item. The same click can also mark or redraw a different item. This happens because the list recycles the view and binds new goods before the background request runs or its response comes back. The grab should always act on the item that was on screen when the button was tapped. Its result should update that item only, and the view should redraw only if it still shows that item.

Right now the click listener builds an AsyncTask whose requestGrab reads goods.itemId. That happens when the background work runs, not when the click happens. handleResponse then sets goods.status to 2 or 1 and calls initViews(). In a recycled list row, goods is the view's current binding and can be swapped between click and response. So both the request and the status change can land on whichever item the view holds at that moment. That means the wrong item gets grabbed, the wrong item's status gets changed, and the row gets redrawn with a state that is not its own.

My fix is to capture the bound item in a final local, clickedGoods, at click time. I use it for the itemId in the request and for the status write in both result branches. The item that was tapped should still get its status update even if it has scrolled away. When it is rebound later, it should probably render from the changed status. initViews() should run only when goods == clickedGoods, so a view now showing another item is not redrawn for a result that isn't its own. I compare by reference because that answers exactly "is this view still bound to that object". The Add event on success and the toast on other failures keep their current behaviour. The related view that loads goods detail has the same pattern, so it gets the same capture-and-guard.

A test should click the button, rebind the view to different goods before the task finishes, and then check four things. The request uses the first item's id. The first item's status becomes 2, or 1 on FAIL_GRP_APPRASIAL_ERROR. The second item's status is untouched. initViews() is not called.